The search condition item view crashes when a condition bean has no parameter list. Copying such a bean into the selected condition throws a NullPointerException. Conditions without parameters should be handled gracefully and give an empty selection instead of crashing the screen.

Right now the code that builds selectedCondition copies the field name and the multi-select flag from the bean. It then loops directly over bean.getParamList() and copies each SSearvice's name and select state into a fresh list. When the bean comes back without a parameter list, probably from server data that leaves the field out, that enhanced for loop dereferences null and throws. I want to guard the loop with a null check and still call setParamList with the new, empty ArrayList. That way selectedCondition always holds a non-null list, and later code that iterates it won't need its own guard.

I'm choosing this over leaving the list null or returning early. Returning early would skip setParamList, and selectedCondition could keep a stale or null list. An empty list also behaves the same as a bean that has zero params. Other places in the class that read bean.getParamList() directly still need a look for the same problem. A test should bind a bean with a null paramList and assert that it doesn't throw and that selectedCondition ends up with an empty, non-null list.